Shared helpers such as StringUtils, Analytics, AppStrings, ButtonStyler, FormField and ClickListenerBase are imported from a different package in almost every file. That makes the code hard to navigate and easy to break whenever a class moves. Each of these classes should have one canonical home, and every caller should import it from there.

This merchant form class currently pulls StringUtils from lib.common.text.util and Analytics from lib.mobile.model.data.display.view.helper. It takes AppStrings and ButtonStyler from lib.mobile.service packages, FormField from lib.mobile.ui.form.field, and ClickListenerBase from lib.mobile.ui.form.validation. Other files reach the same helpers through different package paths again. Some of these paths share a class name but may be separate copies, so the duplication is the real problem. I am consolidating onto single locations: app.util.StringUtils, app.core.domain.banking.support.view.utils.Analytics, app.core.service.strings.AppStrings and app.core.theme.drawables.ButtonStyler. Here I also point FormField at ui.form.widget and ClickListenerBase at app.calronex.rows.validation, next to the form row classes this file already uses.

I only change imports rather than add forwarding aliases in the old packages. Aliases would keep the scattering alive. The moxpay model imports and BaseFormRow stay on their lib.mobile paths for now. The risk is that the consolidated classes differ in API from the copies callers used before. Another file's EqualityCheck matcher has to switch from matches to isEqual, so I need to check this file's uses of FormField and ClickListenerBase the same way. A full compile of every touched file is the test that pins this down.